The UI tests keep copying the same small helpers. Several test classes each define their own private "read the text of the view with this id" method. The mortgage calculator test also has its own route from the home screen through the super-value list to a project's detail page, which duplicates how the detail-page tests already open a project. When the app's navigation or the list layout changes, every copy has to be found and fixed, and the copies can drift apart. I want one shared way to read a view's text and one shared way to reach a project detail page.

Right now MortgageCalculationTest carries a static text(Activity, int) helper that casts findViewById to a TextView and returns its text as a string. Every result check in the two calculation tests goes through it. DetailPagesTest has a private copy of exactly the same helper. TrafficRoomTest calls a text helper of its own that takes only the id, and UserCenterTest has a private withText view search. Separately, MortgageCalculationTest.projectDetail(index) opens the home screen and clicks btn_right. It follows into the super-value list, waits on TestBackend until lv_building_card_list has an adapter, idles the main looper, and clicks item index + 2. DetailPagesTest.project(card) reaches the same screen through SuperValueTest.open() and clicks position 2 + card on the list's listView.

The cause is only duplication. The same knowledge (how to read a label, how to reach a detail page, the header offset of two rows) lives in more than one place. If the super-value list changes, the two routes can disagree quietly, and the calculator tests would break for reasons that have nothing to do with the calculator.

For reading text, ScreenText is the obvious home. It already holds find and click, which work on the view tree by visible text, and DetailPagesTest already uses it. I plan to add a public static text(Activity, int) there with the same body as the copies, then delete the local versions in MortgageCalculationTest and DetailPagesTest. TrafficRoomTest can call ScreenText.text(room, id), passing its activity explicitly. For navigation, I could move projectDetail into AppDriver or ScreenText. But DetailPagesTest already owns "the detail of a card of the super-value list" and documents which card is which (0 is 东站时代, 1 is 天回山居). So I'll widen its project(int) from private to package-level static and have calculator() call DetailPagesTest.project(0). That works only because both test classes sit in the same package, since there is no import between them. The no-argument project() has to become static too, or the static wiring gets awkward, but it can stay private.

One edge case needs care. projectDetail waited on TestBackend for the adapter and idled the looper before clicking. I need to check that SuperValueTest.open() does equivalent waiting, because otherwise the calculator tests could click an empty list. The offset is the same in both routes (index + 2 and 2 + card), so card 0 is still the first project.

Some cleanup follows. MortgageCalculationTest no longer needs the assertFalse, TextView or ShadowLooper imports. I'll keep ListView and TestBackend, since they still appear to be used by the row-picking helper and the backend rule, but I'll confirm that when compiling. In DetailPagesTest, TextView stays because the label assertion still casts to it. In TrafficRoomTest, the local click and shown helpers give way to ScreenText.find(...).performClick() and assertNotNull(ScreenText.find(...)). That makes ViewGroup unused there, and in UserCenterTest too once withText is gone.

No production behaviour changes, so the existing assertions are the check. They are the loan summary line "房屋总价100.0万，首付30.0万，贷款70.0万", monthly 4581.1, total 1099466.0, 240 months, interest 399466.0, and 5775.0 after switching to equal principal. If they all pass through the shared helpers, and the detail tests still see 东站时代 for card 0, the consolidation has kept the navigation and text reading equivalent.